Preview and sample screens need ability groups with made-up contents, but the only way to get an AbilityGroupModel today is to copy one out of loaded aggregate data. Sample code such as the ability factory should be able to build a group straight from plain values, without going through the data layer.

Right now AbilityGroupModel can only be filled from an aggregate. The existing constructor reads agg.abilityGroup and copies its getters into the fields, unitLevelLimit among them. A factory like AbilityFactory.createAbilityGroup makes its own id, name and per-phase ability list, so it has no aggregate to hand over. Creating a fake aggregate only for previews would drag database-shaped types into UI sample code. The simpler fix is a second public constructor that takes every field directly: id, name, the abilities list, the three subsection strings, image, restrictionText, and the three Integer limits.

The limits stay boxed Integers so callers can pass null the same way missing values probably come through the aggregate path. The constructor only assigns fields and does no checks, so nulls and empty lists pass through unchanged. The factory's imports already point at AbilityGroupModel. A test should build a group with this constructor and check that every getter returns the value passed in, including null limits.